The official-account lists cannot show what a member needs. A subscribed account's row has no latest content title or time and no unread count. Blacklisted accounts cannot get their fixed picture, and tapping an account has no id to open its detail screen. The entity should carry these fields from the server's JSON.

Today PlatformDetailEntity holds only a few descriptive fields, with a desc accessor among them. The account lists parse server JSON into it, probably with fastjson, so any field the server sends but the entity lacks is silently dropped. The adapters then have nothing to bind for the abstract, time, unread-count and picture views, and nothing to pass to the detail screen. That screen takes the id under the key "accountid", while the JSON key is accountId. I'm adding accountId, isblack, contentTitle, contentTime and dotnum as plain fields with getters and setters. fastjson can then fill them through the usual bean accessors. I'm doing this rather than reading the raw JSON in each adapter, because every list shares this entity. I keep isblack and dotnum as ints so that a missing key defaults to 0, which means not blacklisted and nothing unread.

The adapters, PlatformAdapter2, PlatformAdapter and PlatformSearchAdapter, need a look to be sure they bind these values. A test should parse JSON into the entity and check the rows. The title and time should appear. A count of 42 should show as "42", a large count like 150 should be shortened to "···", and a zero count should hide the badge. An account with isblack of 1 should show black_platform instead of its avatar. Taps should be reported by position.